The chat bottom-bar widgets still take a custom EventFlow wrapper in onStatus. Meanwhile ChatStatusListener and ChatEventRouter already work with a kotlinx-coroutines shared flow of ChatEvent. The text counter widget should accept that same typed flow so it matches the listener contract and keeps compiling and forwarding status correctly.

ChatTextCounterWidget overrides onStatus with an EventFlow parameter imported from a package named flow, and it hands that value on to its delegate. ChatEventRouter's onStatus already takes MutableSharedFlow<ChatEvent> and stores it, so the listener contract has moved to the coroutines type. This override no longer matches it, which is the whole problem.

The fix is to change the parameter type to MutableSharedFlow<ChatEvent> and swap the import for kotlinx.coroutines.flow.MutableSharedFlow. I keep the plain forwarding to delegate.onStatus, which presumably is a ChatEventRouter that already accepts this type. I don't add an adapter around the old EventFlow, because every sibling widget (send, text input, icons, panels) is moving to the same signature. I still need to check that ChatEvent is imported in this file and that nothing else here uses EventFlow. A test should confirm that the flow passed to onStatus reaches the router and that events emitted on it drive the counter.